Every push notification is shown under id 0, so a newer push replaces the older one on screen. Tapping it, though, still opens the app with the first push's payload rather than the newest one's. Users end up acting on an expired offer. The tap should always deliver the payload of the notification actually displayed.

LocalNotificationHelper builds the tap PendingIntent with only FLAG_IMMUTABLE, using the notification id as the request code. Push messages arrive with nid "0", so every push asks for a PendingIntent with the same request code and an equivalent intent. Android then hands back the existing one with its old extras, and the tap carries the first payload. Adding FLAG_UPDATE_CURRENT makes the system swap in the new intent's extras. A unique request code per push would also avoid the stale extras, but it would break the deliberate "same id replaces" behaviour, and stale intents would pile up. I'll also update the comment about the request code.

In RemotePushTest, deliver() currently hard-codes the custom payload. I'll split it so a payload can be passed in, keeping the old one-argument form as a wrapper with {"offer":5}. In the foreground-disabled test I'll first deliver {"offer":4} as an "Old offer" notification, then the default one. The assertions on notification 0's tap intent should then show offer 5, not 4.